The bottom sheet header does not animate while the sheet moves between its expanded and full presentations. The header progress should follow the drag between those two states: rising toward expanded, and inverted toward full. Today it stays static or updates only in unreachable cases.

In the transition callback, when fromId and toId are equal, the code reapplies the header appearance. Otherwise the two branches that drive header.setProgress both require fromId to be null. The first handles toId equal to R.id.expanded_presentation and passes progress directly. The second handles toId equal to R.id.full_presentation and passes 1.0F - progress. The real moves the header needs to follow are between full_presentation and expanded_presentation, and there fromId is not null. So those moves probably fall through with no header update, and the null-origin case is probably not what was meant.

I will make each branch name both endpoints. Full to expanded uses progress, and expanded to full uses 1.0F - progress. With the explicit checks, a transition that starts from null or from any other state gets no header progress update. I keep the null checks before comparing, because the ids are boxed. A test should drag full to expanded and expanded to full and check the header progress goes the right way. It should also check that a transition between equal ids still reapplies the appearance.